The layout helper's method for invalidating layout from a given item is named `setSpanCount`, but callers pass an adapter position, not a span count. The name misleads anyone reading or implementing the delegate. It should be renamed so that it says it invalidates layout from a position.

Right now `invalidateFrom(int position)` in AdaptiveLayoutManager forwards to `layoutHelper.setSpanCount(position)`. The state-restore path does the same with `invalidPosition` when it is not -1. The comments at both sites say the call updates the starting sort position and marks it as inaccurate. So the argument is a position from which measurement has to be redone. It is not a span count. The `LayoutDelegate` interface declares `void setSpanCount(int spanCount)`, which hides this. The fix is to rename the interface method to `invalidateFrom(int position)` and update both call sites. I keep the method behavior unchanged.

Because this is an interface change, every implementation of `LayoutDelegate` has to be renamed too, or the build breaks. Any other callers of `setSpanCount` across the project still need a look. One of them might really mean a span count, and that would need separate handling. Since behavior is unchanged, a test should only check that invalidating from a position and restoring with a valid invalid position still trigger re-layout from that index. It should also check that -1 still skips the call.